On a project's detail screen, the base info opened by tapping rl_baseinfo should show the latest sale order together with the name of whoever wrote it (for example "Li Lei:"). Without the writer's name, readers cannot tell who recorded the most recent order. This should display, and a test should guard it.

The project detail test replays docs/steps-project-sale-orders.txt line by line through AppDriver. Today it checks only at steps that start with "click tv_lidanmore". At that step it asserts that ProjectSaleOrderListActivity is on top and that "First meeting with the buyer" is listed. Nothing checks what the detail screen itself shows after the base info is tapped. So if the latest sale order appears there without its writer, nothing catches it. The screen code that fills that area probably needs a look too, to make sure it prefixes the content with the writer's name and a colon.

I want to pin this down inside the same replay loop. When the line equals exactly "click rl_baseinfo", I will assert that driver.lastTexts contains "Li Lei:", and include lastTexts in the failure message. The match has to be exact because of how the step is written. A separate test would repeat the whole login and replay, so this is simpler. The stub server's latest order probably needs Li Lei as its writer, and the steps file must include that click.